The transfer value types (status, frequency, periodicity, SEPA information) expose their fields through opaque one-letter accessors like a() and c(), which merely duplicate existing properties. Callers should read the named properties directly, so the code says what it checks.

TransferStatus, TransferFrequency and TransferPeriodicity each define a() that only returns code, and SepaInformation defines c() that only returns communicationLabel. Their doc comments even have to explain "a() is its code". In this use case, isDelayedAndValidated and isStandingNotDeleted compare transfer.s().a() and transfer.z().a() against TransferFrequencyEnum and TransferStatusEnum codes, which reads as noise. Renaming the accessors to something clearer would still leave two ways to get one value, so I am dropping them and reading code or communicationLabel directly. The properties already exist and hold the same values, so behaviour does not change.

Removing the methods means every caller must move over. That covers these two predicates here, and in the creation use case isSepaDataComplete, isFrequencyValid and setExecutionDate, along with the comment there that still mentions x().a(). Any other callers still need a search, because the build fails on any that remain. Tests for the delayed/validated and standing/not-deleted predicates should keep passing unchanged.